When a rollback is in progress and the history archive worker happens to run a pass, the archive can decide the node has moved to a different chain and stop archiving for good. This happens when the rollback has already undone the newest archived block but not yet the blocks below it. A normal rollback should instead leave the archive truncated to the rollback point and still following the node. The projection history worker does the same "same chain" check and needs the same guarantee. A regression test should cover a worker pass that lands in the middle of a rollback.

Each pass of `cycle()` in the archive worker first calls `store.takeRollbackFloor()` and, if a floor is pending and `sameChain` holds, clears `pending` above the floor and truncates. It then recomputes `sameChain` by comparing the newest archived block's number and hash against the chain. None of this is coordinated with `rollbackTo`. Suppose a pass starts after the rollback has removed the newest archived block, but before the rollback finishes and its listeners have recorded the floor. The pass finds no floor and sees the archived tip missing from the chain. It sets `sameChain` to false, and from then on the pass returns early and archiving stops. `ProjectionHistoryService.cycle()` has the same shape, checking `epoch_artifacts` instead.

I don't want to loosen the check, for example by retrying or by looking further down for an ancestor. That would also hide a genuine switch to another chain. The cleaner fix is to make the floor handling and the `sameChain` check wait until no rollback is half-done. My plan is to hold the `ChainService` monitor around those steps. I still need to confirm that `rollbackTo` holds that same monitor until its listeners have heard the rollback. If it does, the floor is already recorded by the time the worker gets the lock. The rest of the pass, which does the actual archiving, stays outside the lock so the chain writer is not blocked for long. The projection service needs a reference to the chain service for this, so I will store it alongside `chain` during startup.

For the test, I run devnet until at least block 4 is archived, stop the node, and wait until the archive has caught up to tip minus one. Then I add a `BlockStage` whose rollback, on block tip−2, fires `blockApplied` to wake the worker and parks for a second. After `rollbackTo(tip - 3)`, the archive must end up at exactly tip−3.